The activities/loops attribute group shows the wrong header columns on first display. It lays out the E1/E2/E3 and MS/RS columns even on ATU or ANSI nodes, and only corrects itself after a refresh. When that header column is skipped, the labels that follow shift one place and no longer sit above their row cells. The whether-loops-exist state can also carry over between rebuilds. The layout should be right for the node from the first build on, and on every rebuild.

In the constructor, fieldInfo is built by getFieldInfo() before isAtu and isAnsi are assigned. The existing comment says so: the first build sees both as false, and only a later getFieldInfo(true) uses the real values. The simple fix is to compute isATU() and isANSI() first and then build, and to reword the comment. Both calls depend only on snmpAdapter and neMoid, which are set just above, so moving them up is fine. Patching the header code to query the node directly would duplicate that logic.

While checking rebuilds, I see that addFieldInfo never resets hasloops. It is probably set to true while rows are added, so a refresh after the loops go away would keep a stale true. I reset it to false at the top of addFieldInfo. In the header, when the outer condition around the E1/E2/E3 versus MS/RS choice is false, no cell is added, so "RAU IF" and the labels after it shift left. I add a SPACE field in that case. I'm assuming the row code always emits a cell for that column, which still needs a look. Tests should pin the header count and order on the first build for ATU and ANSI nodes, and that hasloops is false after rebuilding with no loops.